The forgot-password screen keeps a redundant copy of the chosen security question: a field that is never read, plus a local of the same name that hides it. This clutters the reset code and confuses readers. The reset request should behave as before.

Today the class declares two String fields, securityques and abc. In the reset handler, a local abc is set to securityques.toString() and passed to BackgroundTask.execute along with type, email, password and securityans. That local hides the field, so the field abc is never used. Calling toString() on a String only returns the same value, so the local adds nothing. I will drop both and pass securityques directly as the fourth argument. Renaming the local to avoid the hiding would be cleaner, but it would still leave a pointless copy.

There is one real difference. If securityques is still null when the handler runs, toString() throws before any request is sent. After the change, null goes into execute instead. I still need to check where securityques is assigned and how BackgroundTask handles a null value. A test should confirm that the selected question arrives unchanged as the fourth argument of the reset request.